Adding a series to favourites from the long-press menu on the favourite-series list saves the wrong details. The values written to the favourites database are out of step with the columns they land in, so rating, backdrop and trailer end up in each other's places. A category id is sent where a trailer belongs, and the last-modified value is never passed at all. The other menu action that hands these fields on has the same mix-up. Each field should be stored and forwarded under its own name, so favourites look right when reloaded.

Today FavSeriesMenuListener takes a long run of positional String arguments from FavSeriesAdapter: name, cover, plot, cast, director, genre, releaseDate, rating, backdrop, trailer and categoryId. It keeps them in fields and passes them on in two places. One is addToFavorites, which calls favDb.addSeriesFavourite with releaseDate, rating, backdrop, trailer, categoryId after genre. The other is the earlier menu case, which forwards genre, cast, director, then backdrop, an empty string, releaseDate, trailer and categoryId to its callee.

The store's parameter order, as the series popup listener elsewhere uses it, is releaseDate, lastModified, rating, backdrop, trailer after genre. It has no category id. My listener skips lastModified, so every later value slides one slot left. Rating goes into lastModified, backdrop into rating, trailer into backdrop, and categoryId into trailer. Nothing fails at compile time because they are all Strings. That is why this went unnoticed, and why the saved rows look scrambled. The forwarding call in the other menu case has a matching offset: it gets backdrop where rating should go, trailer where backdrop should go, and categoryId where the trailer should go.

I could just move categoryId's value around at the call site. But the listener has no real use for a category id here, and the store wants a lastModified it never receives. So I will make the listener carry lastModified and drop categoryId. Its constructor and addToFavorites will take releaseDate, lastModified, rating, backdrop, trailer in the store's order. The forwarding call will pass rating, "", releaseDate, backdrop, trailer. Keeping the parameter names identical to the store's lets a reader check each position by eye. I will also reorder the field declarations, though that is cosmetic. While I am in here, I will rename the terse p in removeFromFavorites to adapterPosition and fix its comment. Its logic stays the same: it removes from seriesList and calls notifyItemRemoved only when the position is 0 or above.

This touches more than one file. FavSeriesAdapter's popup method must take lastModified and stop taking categoryId, with backdropPath and youtubeTrailer renamed to backdrop and trailer. Whatever calls that method, probably in the bind code, then needs to supply a lastModified value from the series model. That call site still needs a look so the right getter is used. The sibling SeriesPopupMenuListener has the same class of bug and should get the same ordering. I should also check whether anything else calls addSeriesFavourite with the old layout.

Edge cases: lastModified may be null or empty for some series, and the store should accept that as it does other optional strings. The empty-string argument in the forwarding call stays where it is. I am not changing the result checks. addToFavorites still treats only a result above 0 as success, and removal still keys off a positive delete count.

A test should add a series with a distinct value in every field, then read the favourite back. It should assert that each column holds its own value: rating in rating, backdrop in backdrop, trailer in trailer, and lastModified populated. A second check should capture the arguments of the forwarding menu case and confirm rating, releaseDate, backdrop and trailer arrive in their intended slots. A third should confirm that removeFromFavorites with a negative position leaves seriesList untouched.